The instrumented settings tests each read the fake router's stored values in their own way. Some lock the router and deep-copy a section, some lock it and read inline, and several files keep a private helper like wan(), led() or wifi(key). The result is repeated boilerplate, a stray Gson import in most files, and the locking rule spread everywhere. I want one shared way for any test to ask what the router holds for a given section and key.

Today each test in LanTest reads the router state directly. After the restart save it synchronizes on router(), deep-copies the "lan" JsonObject out of state(), then checks ip_address, dhcp_start, dhcp_end, dhcp_lease and dhcp_enable one by one. The refusal test does its own synchronized block to check that ip_address is still 192.168.7.254. InternetTest, GuestWiFiTest, AdminAccountTest, ScheduleTest, RouterControlTest and WiFiTest repeat the same pattern with other sections. The real need is one accessor that takes the router's lock and returns a string value. With that in place, no test has to remember the monitor or handle JsonObject at all.

I'll put a held(section, key) helper on AppHost next to router(), later() and waitFor(). It returns the value as a String read under synchronized(router()), so the lock rule lives in one place. Copying a whole section is no longer needed, because each call takes the lock only long enough to read one value. The catch is that consecutive asserts are no longer one atomic snapshot. That is fine here, because every caller that reads after a save has already waited for the save reply, and WiFiTest polls with waitFor before reading. In LanTest I'll swap every direct read for held("lan", ...), and the JsonObject import goes away. The private helpers in the other test files go too, and WiFiTest needs a static import of held. The existing assertions stay as the check: same keys, same expected strings.